The click-tracking and region-readiness code no longer lines up with the rest of the client. Many helper classes and members it uses have been consolidated or renamed elsewhere: the text encoder, the buffer readers, the location definition type, the outgoing network buffer, the tick counter, the cosine table, the string concatenation and number formatting helpers, and the moving-entity type. Until this class is brought in line, the client does not build. It should use the current names everywhere. Behaviour must stay exactly the same: chat filter buttons, region object checks, cache clearing, colour formatting and entity drawing.

Right now this class still reaches for the old holders of shared state and helpers. It builds its static label texts through ResourceLoader.createEncodedText and reads region bytes with readUnsignedByte. It types the looked-up definition as ObjectDefinition and reads interactType, clipType and blocksGround from it. It checks RenderFlags.lowDetail and compares TickState.tickCount against the 467..499 band. The filter packets go through GameRuntimeException.outBuffer. The same pattern holds for PendingState, Selection.selectedId, Rasterizer.cosineTable, NodeQueue.loadedFlags, TextUtil.concat, NumberText.toText and MovingEntity. Other files already call ActionHandler.createEncodedText, and ActionHandler's getCachedDefinition already returns LocDefinition. So this file is one of the remaining places still pointing at the old names, and that is why it breaks.

The fix is a pure re-pointing of references, with no logic changes. The encoded texts come from ActionHandler.createEncodedText. Bytes come from readUByte. The definition is a LocDefinition, and the low-detail flag lives in DetailSettings. The tick counter is MembersFlag.tickCount and the packet buffer is Network.outBuffer. The pending-state helpers move to IntLookupTable and the selected id to GameLogic. The cosine table is Rasterizer3D.cosTable, the loaded flags sit in LinkedQueue, concat is on TileMap, number text comes from FormatUtil.fromInt, and drawEntity takes an Actor. I could add forwarding shims under the old names instead. That would leave two ways to reach the same state, and the other files have clearly moved over, so I would rather follow them.

The riskiest part is the definition check in the region loop. The skip condition must keep its exact meaning. ~attr != -23 means attr is not 22. ~x != -1 means x is not 0, and ~x == -2 means x is 1. On LocDefinition, the fields I map them to are animationId, priority and obstructs. I need to confirm that these really hold the same data the old interactType, clipType and blocksGround held. The names alone do not make that obvious. The inline comment there still speaks of interactType and clipType, so it probably wants rewording to match.

The call site still goes through ResourceLoader.getCachedDefinition, while ActionHandler also exposes a getCachedDefinition returning LocDefinition. I will check whether ResourceLoader's version now returns LocDefinition too, or whether this call should move. Its flag argument of -125 is below the -116 threshold, so it does not hit the early null return. I keep that value as it is.

Everything else in these methods should stay as it is: the shift constants, the 1..102 tile bounds, the opcode 11 sequence writing public, private and trade filters in that order, the %3 cycling, and the FileStore.missingCount bookkeeping. The colour formatter keeps its four FormatUtil.fromInt calls separated by Timing.separatorText. Beyond this file, any remaining callers of drawEntity that pass the old entity type need updating. So does anything else still using the old holder classes, but that is for the compiler to list.

A test should first pin down that the project compiles. Then it should fix behaviour. Each filter button with a tick count inside 467..499 should emit opcode 11 followed by the three filter bytes in order. The colour formatter should turn 0x01020304 into 1, 2, 3, 4 with separators. The region readiness check, in low detail with attribute 22, should skip only definitions whose first field is 0, whose second field is not 1 and which do not block the ground, and should count missing definitions otherwise. clearCachedEntry should leave id -1 untouched.